Logic helpers such as the crypt code reach the running game through an unclear fully qualified static path and call reward-granting helpers from a class whose package differs from file to file. This is hard to read and inconsistent. I want every helper to use one named accessor for the game and one grant utility, with gameplay behaviour left exactly as it is.

Today CryptHelper grants the gold drop through ItemGrants.grant, imported from com.prirevik.common.rewards. HeroHelper and PortalLordsHelper import ItemGrants from com.prirevik.common.util instead. Crypt results come from android.arch.lifecycle.j.a.an(), a path that tells the reader nothing about what it returns. The same `j.a` pattern appears in HeroHelper, PortalLordsHelper and HeroChooserListWidget, sometimes fully qualified and sometimes imported. I'm moving all of them onto one game accessor, SupportUtils.game, and onto BinaryCodec for grant, copy, craftItem, isEnabled and isItemDrop. That way every caller names the same two entry points. Wrapping the game instance in an injected dependency would be cleaner, but it would touch every constructor and caller, so I'm keeping the static access style these helpers already use. I'm also leaving the `an()` method name as it is, even though its meaning is unclear.

Behaviour must not change. The gold grant still uses GameMode.CRYPT, the same policy, both false flags and the "crypt" tag. The crypt-results check still applies only when the crypt is unlocked and the player is in a guild. A null CryptData still falls back to the VIEWED_CRYPT_RESULTS flag, and a matchNumber of 0 or lower still shows nothing. The remaining callers across the project, including any Strings-to-UiResources references, need updating together or the build breaks. Tests should pin down that the gold quantity equals the attack value, and check the null, zero and positive match-number branches of the results check.